Several Robolectric test classes set up their order in exactly the same way. Each builds a buy map for customer 1001, item 100 and SKU 1001 with a chosen count, calls buyItem with an empty callback, and waits until the backend store holds one order. That copy-and-paste obscures what each test is about and makes any change to the purchase flow a multi-file edit. The wanted outcome is one shared way to place a tea order of a given quantity, with each test stating only the host and the count.

Right now EvaluateJobsTest.setUp goes through the same steps as RefundJobsTest, OrderAfterSaleTest, OrderJobsTest, WebPageTest, PayJobsTest and PayResultTest. It fills a HashMap with CustomerId 1001, ItemId 100 and SkuId 1001, and gives ItemCount as "1". It calls EasySupportApi.getInstance().buyItem with an ApiRequestCallback whose onSuccess and onFinish do nothing. Then it calls AppTestSession.await until the store's "orders" list has size 1. The only thing that varies is the count. So I'll put a helper on AppTestSession, buyTeas(host, count), which does the buy and the wait. AppTestSession already owns start and await, so it is the natural home for the helper. A base test class would have been the other option, but these classes don't share a parent and I don't want to add one.

The helper must keep the wait for exactly one order. Tests right after it index the store's "orders" list at 0, or call order(), and then change orderStatus. In EvaluateJobsTest this becomes a single call with count 1. The EasySupportApi, ApiRequestCallback, JsonResponse, HashMap and Map imports then go unused and can come out. BackendServer is still needed for the status tweak. RefundJobsTest still imports ApiRequestCallback and JsonResponse, probably for other uses. Each existing suite should pass unchanged, because the order quantities (1 vs 2, which drives the 9.00 totals in the pay tests) stay the same.